When a consent image entry comes back from the server with an empty image path or file name, the literal text "anyType{}" ends up in the consent image record. The record should get an empty string instead, so the image path and file name are never garbage text.

Right now the consent image parser reads "ImagePath" and "ImageFilename" from each SoapObject with toString().trim(). It passes both straight into the ConsentImageVO constructor, path first and file name second. An empty SOAP element turns into the text "anyType{}" when it is converted with toString. The existing comment even notes that this block skips the anyType{} mapping the other parsers apply. So an empty path or file name reaches the value object as that literal string.

I'll follow the pattern the comment points to. After trimming, an exact "anyType{}" in either field becomes "". I'll do this before building the ConsentImageVO, so the constructor call and argument order stay as they are. I'll rewrite the comment so it only keeps the note about case-sensitive keys. A test should feed an entry with empty elements and check that the value object gets empty strings. It should also check that normal values pass through unchanged.